In the employee list, if loading a further page fails, either because the request errors or because the server answers with a false status, scrolling never asks for more employees again. The page counter has also already moved past the page that was never loaded. A failed later page should be retried when the user scrolls again. A fresh search should not be treated as loading more.

Today, when `postEnData` for "api/employee_list_for_badges" fails, `onFailure` only dismisses the loaders. The existing comment says `myLoading` stays false, so the scroll listener requests no further page. The success path has the same gap: when the status is false, nothing resets. Because `page` was probably incremented before the request, a retry would also skip a page. The fix is to undo that step in both places. If the call was a load-more and `page` is above 1, I decrement `page` and set `myLoading` back to true so scrolling may fire again. I put this in one small helper because both paths need the same logic. I skip the rollback when `heptagonDataHelper.getCancelStatus()` reports a cancelled request, since a cancel is probably a deliberate replacement, such as a new search, rather than a failure to retry.

The text watcher resets `page` to 1 but passes `true` as the load-more flag. With the rollback in place that is wrong: a failed first-page search is not a load-more and must not touch the counter, so it should pass `false`. A test should check that a failed page-2 request leaves `page` at 1 with loading re-enabled. It should also check that a failed or cancelled first-page search leaves `page` unchanged.